Opening a mail from the mailbox currently switches to a separate full-screen view, and Back from there returns to the mailbox. Instead, the selected mail's whole text should appear in a message box over the list, so the reader stays in the mailbox without a screen change.

Today the open action takes the selected MessageList from owner.subItems at owner.selected. It then hands a new AboutScreen2, built from mail.display[0] as the title and mail.original[2] as the body, to ScreenNavigator.instance.showScreen. That replaces the mailbox screen, and getting back relies on AboutScreen2 being given the owner. The wanted behaviour is a message box over the list, so I call ChatScreen2.showMessage(mail.original[2]) instead. The mailbox stays the current screen, and dismissing the box leaves the list and its selection as they were. The title from display[0] is no longer shown, which I accept because the box holds only the text. The ScreenNavigator import is then unused in this file, so it goes.

The empty-mailbox guard on subItems.size() stays, so an empty list still opens nothing. A test should open a mail and check that the screen is still the MailBoxScreen, that ChatScreen2.modalOpen is true with the mail's text, and that FIRE closes it back to the list.